The shared settings and list components use inconsistent parameter names, and some callers pass click handlers in ways that depend on parameter order. The About screen's Website and Privacy rows must keep opening their pages as the components are cleaned up.

In AboutContent, the Website and Privacy rows pass their click handlers to SettingsListRow as trailing lambdas, while the Help row already passes onOpenHelp as onClick by name. A trailing lambda binds to whatever parameter comes last in SettingsListRow. That works only while onClick stays last. If the component tidy-up moves it, or adds a trailing slot after it, these calls can stop compiling or silently bind to the wrong parameter. The same effort renames parameters in other components, such as onOpen to onClick and title to label.

I am passing onClick by name for both rows. Reordering the signature to keep onClick last would force every caller to follow it. The lambdas still call onOpen with the same addresses. A UI test should check that tapping Website and tapping Privacy each call onOpen with its own address. I still need to check the other SettingsListRow callers for the same trailing-lambda pattern.